Sidecar classes report their outcome by passing bare integers to setState, such as 2 for success, 3 for error and 1 for running. A reader has to remember what each number means, and comments like "True becomes state 2" are the only hint. Maintainers want these outcomes written with the named sidecar states everywhere, so the intent is readable and a wrong digit is easier to spot.

In SetUiccApplicationsEnabledSidecarLogic, onPostExecute calls setState(2, 0) when the boxed result is true and setState(3, 0) otherwise. The early exits work the same way. When the device cannot toggle a pSIM, or the subscription ID equals INVALID_SUBSCRIPTION_ID, the code sets 3. When the caller asks to enable and a pSIM subscription is already active, it sets 2. Many sibling sidecars repeat this, including GetEidSidecar, SwitchSlotSidecar and EuiccOperationSidecar, and GetActivationPayloadsFromSmartSetupSidecar also uses 1 for running. The numbers only carry meaning by convention. I plan to use the named constants AbstractSidecar.State.SUCCESS, ERROR and RUNNING, which must equal 2, 3 and 1, so this is a pure rename with no change in behaviour.

I'll keep the substate argument exactly as it is: 0 in most places, and resultCode in the EuiccOperationSidecar error paths. A mapping table would be more machinery than the problem needs. The comments that still say "state 2" or "state 3" should be updated to match, and I still need to look over code that still tests bare state numbers, such as BootstrapSidecarRunnable, which switches on `case 3`. A test only needs to check that each constant equals its old integer and that the observed states, SUCCESS for already enabled and ERROR for an invalid ID, are unchanged.